The load-failed view that lists show as a header is the very same view object as the load-failed footer. A list that shows both cannot hold one view in two places. Each should be its own view, still with the reload button, and each should be reused on later calls.

Right now `getLoadFailView` just returns `getLoadFailedFooter`, which looks up the `footers` map under "failed". Only on a miss does it build the layout through `footer("failed", ...)` and add a `bt_dle_action` retry button. So a list that adds the fail view as a header and the failed footer as a footer is handed one `View` instance twice. Android will not let one view have two parents, so that probably fails or at least shows only one of them.

I'll pull the body into a final `failedView(kind)` that builds and caches by kind. The footer keeps the "failed" key and the header gets "loadFail", so both get the same text and retry button but are separate objects. I'd rather do this than inflate a fresh view on every call, because callers probably count on getting the same instance back, for example to remove it later. Whether `footer()` itself stores the new view in `footers` under that key still needs a look, since the caching depends on it. A test should check that the two getters return different views, that each getter returns the same view each time, and that both contain `bt_dle_action`.